When the server stops answering while a table's items are being fetched, the app behaves as if the connection succeeded. The failure should be reported so the app knows it is offline. The local items should stay untouched, and no null cursor should ever be closed.

In ItensLancadosNaMesa, the inner catch around the read sets falhouConexao to false. The finally block then sets it to false again, so a failed read looks identical to a successful one. Only a throw while building or closing the connection reaches the outer catch and marks it true. The fix is to set true in the inner catch and drop the reset from the finally. That leaves false only on the success path, which I take to be where the read completes. Resetting the flag in the finally would clobber the catch, so it has to go. The doc comment must say that a failed read now counts as a failure too. Separately, the query helper near the end closes a cursor in finally, but the cursor can still be null if the query throws, so I guard that close.

A test should stop the server and call ItensLancadosNaMesa again for the same table. It should then assert that isFalhouConexao is true and that the previously imported PEDIDOSITENS codes are still there, since the replacement only happens after a successful read.